The spot earn redemption screen can crash in two places. It crashes when a redemption result comes back without a create time, and it crashes when the amount field holds text that is not a valid number. In both cases the screen should keep working. A missing time should still produce a redeem time, and unparsable input should simply leave no amount set.

Two spots in SpotEarnRedemptionCallback can throw. When building the "redeem_time" extra, the code passes p1?.createTime?.toLong() straight to dateFormat.format. If the result or its createTime is null, that hands a null to the formatter, which probably throws. The other spot is the text-change handler. It treats null or empty text as a cleared amount, but any other text goes to BigDecimal(p1.toString()). That throws NumberFormatException on input like "." or "-", which a user can easily type partway through.

For the time, I fall back to System.currentTimeMillis(), so a timestamp string is always produced. I prefer that over skipping the extra, because whatever reads "redeem_time" probably expects it to be there. For the amount, toBigDecimalOrNull() maps bad text to null, which is the same state as empty text. The range checks that follow only run when an amount exists, so they already handle a null amount. I'll update the comment to say that non-numeric text also clears the amount. Tests should cover a null createTime producing a formatted current time, and inputs like "." or "abc" leaving viewModel.amount null without throwing.